Unbanning through `/belrirex unban <player>` only works when the player is online. A banned player is disconnected as soon as they log in, so in practice a ban can never be lifted from the command. The unban reply also tells staff to run `/belrirex clearwarnings <player>`, but that command does not exist yet. Staff need to be able to unban an offline player, and to clear a player's stored warnings and ban, using either the player's name or their UUID. The help listing should describe both commands.

Today `executeUnban` resolves its argument only through the server's online player list by name. When that lookup returns null, it replies "Player not found or not online" and stops. The only way a player can be banned is that `WarnManager` marks them banned, and a banned player is disconnected at login. So the name lookup can essentially never succeed for the person staff want to unban. The unban success message already points staff at `/belrirex clearwarnings`, but no such literal is registered, and stored warnings stay in place after an unban. With three stored warnings, the next warning bans the player again at count 4.

The fix is to let both commands take either a name or a UUID. I'll add one small resolver. It first tries the online player by name, because staff usually type names and that still works for online targets. If that fails, it parses the argument with `UUID.fromString` and returns null when the string isn't a UUID. I considered resolving offline names through the server's profile cache, but its contents for a long-absent player are uncertain, so I prefer an explicit UUID. An explicit UUID is unambiguous and matches the key `WarnManager` already uses under `players.<uuid>`. The old try/catch around the name lookup goes away, because that lookup returns null for an unknown name rather than throwing, as far as I can tell. The not-found message changes to say that an offline player must be given by UUID.

`clearwarnings` becomes a sibling of `unban` with the same string argument. It resolves the UUID the same way and calls `WarnManager.clearWarnings`, which I still need to confirm exists and removes the player's whole entry. If it does, clearing warnings also lifts the ban, and the help text should say "Clear a player's warnings and ban". I'll send the success feedback with broadcast set to true so other operators see it. The unban line in help becomes `<player|uuid>`.

At the same time, `WarnManager` is moving from plain maps to night-config `Config` sub-tables, so that TOML writes warnings as an array of tables. `getWarningsList` will then return `List<Config>`, and every command site that holds `Map<String, Object>` has to switch types. This affects the ban message loop and the warnings listing. `Config.get` is generic, so passing it straight to `StringBuilder.append` is ambiguous between overloads. I'll cast the reason to `String` there. The timestamp keeps its cast through `Number`, which still accepts Long, Integer or Double. The `Config` import comes in at the top.

There are some edge cases. An online player whose name happens to parse as a UUID resolves by name first, which is the right priority. A mistyped name that is not a UUID returns 0 with the message. An unban for a UUID that is not banned still goes through the existing not-banned path and never calls `unbanPlayer`. `clearwarnings` on a UUID with no entry should be harmless, but that depends on how `clearWarnings` treats a missing path, and it's worth checking. The reply echoes the argument as typed, so a UUID appears in the messages when one was given.

Tests should pin down several cases. Unbanning an offline banned player by UUID succeeds and `isBanned` becomes false. Unban by name still works for an online player. Garbage input returns 0. `clearwarnings` by name or UUID leaves `getWarningsList` empty and `isBanned` false. After a save and reload of the TOML file, warnings come back as `Config` entries whose reason and timestamp still render correctly in both the warnings listing and the ban message.